The photo screen's small composable wrappers (the top bar title, back icon, status icons and the various button labels) fetch their content from a holder object through accessors with meaningless numeric names. Reading any wrapper tells you nothing about what it shows, and checking that each wrapper points at the right content means cross-referencing the numbers by hand. I want every accessor these wrappers use to have a name that says what it is, in step with the holder's own renaming. The wrappers' names and the text and icons they render must stay exactly the same.

Each internal wrapper in this file is a one-line `@Composable` that delegates to `ComposableSingletons$PhotoScreenKt`. The icon and title wrappers call a zero-argument accessor, such as `lambda$1112901166()` for `PhotoTopBarTitle`. The `RowScope` label wrappers read a property such as `lambda$-1647934459` and call `.invoke(this)` with the row scope as receiver. Some names carry a minus sign inside backticks. It is unclear what the numbers encode, and nothing in them ties an accessor to its content.

The holder object is already moving to descriptive private fields: `storedRetryAnalysisLabel`, `storedPhotoTopBarTitle`, `storedPendingStatusIcon` and the rest. The album story screen is getting the same treatment, with call sites that now read `AlbumStoryTexts.topBarTitle`. So this file has to follow and call the holder's public accessors by their new names. Each accessor name will match its wrapper with the first letter lowercased: `photoTopBarTitle()`, `backNavigationIcon()`, `pendingStatusIcon()` through `motionUnavailableStatusIcon()`, and properties `retryAnalysisLabel` through `removeAssetLabel` for the row labels. The one-to-one naming makes a mismatch between a wrapper and its accessor easy to spot.

I could inline the content into the wrappers and drop the holder. I won't. The holder's comments describe each stored lambda as its own instance read through a getter, and other code may depend on that stable shape. Renaming keeps the existing structure and the wrappers' signatures, so callers of `PhotoTopBarTitle`, `RetrySaveLabel` and the others need no edits. I also keep the two accessor shapes as they are: function calls for the plain composables, and property-plus-`invoke(this)` for the `RowScope` ones. Changing how the row labels get their receiver is outside this task.

Type checking gives less help than it seems. Every row label has the same type, `@Composable RowScope.() -> Unit`, and every icon or title has the same type, `@Composable () -> Unit`. Pointing `RetryAnalysisLabel` at `retryAnalysisCardLabel` would compile fine and quietly show "重试分析" instead of "重试本次照片分析". Those two, and the three refresh-icon labels with different texts, are the pairs I need to check most carefully against the holder's contents. Names must follow purpose, not wording, because some texts repeat across the holders. The album story holder deliberately keeps two separate "返回选择方向" instances.

Beyond the holder object itself, any other reference to the old numeric accessor names anywhere in the project needs a look. Compilation will catch stale references, since the old names stop existing. The accessors in the holder must also be declared with exactly the names used here, including the distinction between function and property.

A build only proves that the names resolve, so tests should check what each wrapper renders. For each label wrapper placed in a row, a test should assert its text: "返回项目并重新选择", "重新处理项目素材", "重新开始上传", "取消并返回", "仅用基础信息继续" and the two retry-analysis texts. `PhotoTopBarTitle` should show "相册". `BackNavigationIcon` should expose the content description "返回". The status icons should expose no content description. Those assertions would catch a swapped mapping that the compiler lets through.